Route position markers lose their coloured halo. When a position icon has transparent pixels, as the stop icon does, those pixels come out transparent where the halo should be. The halo should show through the icon's transparent areas so that each position keeps its highlight colour on the map.

The method in PositionPath builds a fresh TYPE_INT_ARGB image, sets an AlphaComposite on its Graphics2D and draws into it. The composite is currently SRC, whose comment says drawn pixels replace the background instead of blending with it. That works while the destination is empty. Once the halo is painted and the icon is drawn on top, though, SRC makes the icon's fully transparent pixels overwrite the halo, so the halo disappears wherever the icon is clear. SRC_OVER at alpha 1.0 gives the result I want: opaque icon pixels still cover the halo, and transparent ones leave it visible. Onto the empty starting image, SRC_OVER gives the same result as SRC. I only need to change the composite and rewrite the comment. The halo drawing itself stays as it is.

The test should set Utiles.STOP_TRAVEL to a fully transparent 16x16 icon and restore it afterwards. It then builds a PositionPath, sets the halo to red, paints it, and checks that pixel (8,8) of the resulting icon image is red.